The Robolectric test host lacks two things that new tests for ads and notifications need. Those tests have to find a specific kind of view, such as a ListView, inside a dialog's view tree. They also have to start each test from a clean state, but ad-start state and cached alerts persist in singletons from one test to the next, so results depend on test order.

Host already walks view trees in texts(), but only to collect visible strings. It cannot return the first view of a given class. The new notification test needs the ListView from the favourite-teams dialog's decorView. I'm adding a small generic recursive search. It checks kind.isInstance first, then recurses into ViewGroup children with firstNotNullOfOrNull, and otherwise returns null. That gives a pre-order, first-match lookup. Unlike texts(), it does not filter by visibility, which is fine here.

Host's reset sequence clears UpdateProgram and UpdateNews state through reflection. AdManager.liveData and AlertService.listAlerts are also process-wide singletons. Once one test has started ads, the AdsTest wait for liveData.value == true could pass because of leftover state from an earlier test. Stale alerts would leak between tests in the same way. Both fields seem to be directly assignable, so I assign a fresh MutableLiveData and null instead of using reflection. The tests should pin down that ads only report started after this test's consent, and that the dialog's team list can be found and clicked.